The phoenix companion has no idle behaviour. When it is not hunting wild monsters or shadow watchers, it only looks at nearby players. It should stay close to the player and hold a flight pattern around a point, so it reads as a companion and not a stray phantom.

PhoenixEntity extends Phantom, and its goal selector holds PhoenixHuntWildMonsterGoal at priority 2 and LookAtPlayerGoal at priority 3. Its target selector holds NearestAttackableTargetGoal for ShadowWatcherEntity. Nothing in the goal selector moves it when no target exists. I want two more movement goals at lower priority than the hunt. FollowPlayerGoal goes at priority 4 with speed 1.0, start distance 10 and stop distance 5. PhoenixCircleAroundAnchorGoal goes at priority 5, so it circles when it is already near the player. Hunting stays at priority 2, so combat still wins, and lower priorities only fill idle time.

I need to check how FollowPlayerGoal and the circle goal declare their flags. If they share the move flag with the hunt goal, the selector can interrupt them cleanly. Since this is a Phantom, it probably works through its own move control and not ground navigation, so the follow goal's path handling needs a look too. A test should confirm a few things: an idle phoenix closes to within the stop distance of a player who is farther away than the start distance, it circles when near, and it drops both goals when a shadow watcher appears.